Several JDBC classes each build their own "not supported" exception (message "Not supported by this driver", SQLState 0A000), and several classes repeat the same code to append a warning or exception to a chain. The copies can drift apart. I want one shared definition of each behaviour, used by the result set, database metadata, statement classes and the kv chainers, with no change in what callers see.

SResultSet and SDatabaseMetaData each declare a protected static factory that returns a new SQLFeatureNotSupportedException with the same message and 0A000. SResultSet.addWarning, SQLWarningChainer.add and SQLExceptionChainer.add each do the same thing: keep the new item if the chain is empty, otherwise append it to the first. ExceptionConverter already turns errors into SQLExceptions, so I will put a public static factory there, plus one generic helper. The helper takes the head and the new item, bounded by SQLException so that warnings work too, and returns the head, or the new item when the head is null. Each call site then becomes a single assignment.

The helper appends with setNextException, not setNextWarning. As I read the JDK, SQLWarning.setNextWarning delegates to setNextException, which appends to the end of the chain, so warning order should not change. A test should check that anyway. Dropping the inherited protected factory means every class that called unsupported() unqualified, including subclasses of SResultSet, needs a static import. SStatement and SPreparedStatement probably do, and any other subclasses still need a check. Tests should cover: the message and 0A000 state; three warnings added to a result set come back in order through getNextWarning; an empty chain stays null; and the exception chainer still throws its first exception with the later ones attached.